The home functions list crashes during drag reordering when some rows are off screen or not yet bound, because the code assumes every adapter position has a view holder. Repeated setup also leaves old drag handlers attached. Reordering should save the order of visible tags without crashing, and only one drag handler should be active.

When a drag ends, the code walks funcationsListAdapter.data and, for each index, calls recyclerView.findViewHolderForAdapterPosition(index2), then hard-casts the result to BaseViewHolder and reads itemView.tag. That call returns null for positions that are not laid out, such as rows scrolled off screen, so the cast throws. I'll switch to a safe cast and a null-safe chain, so missing holders or null tags are skipped and the rest of orderChangeList still gets built. index2 keeps counting for every data item, so positions stay tied to adapter indices. A test should pin down that dragging in a list longer than the screen no longer crashes.

The other issue is that each pass through this setup creates a new ItemTouchHelper and attaches it to binding.rlHomeFunction, while any earlier helper stays attached. Stacked helpers probably give doubled drag callbacks. I'll keep the current helper in a nullable field, detach the old one with attachToRecyclerView(null), and then attach the new one. A second test should check that only one helper reacts to a drag after re-initialisation.